The guide widget cannot be tested end to end under Robolectric. When the update service pushes its views to the provider as a whole, the widget the test adds never receives them, so nothing checks what it shows. Tests should see provider-wide updates land on every added widget, as a real launcher delivers them.

Robolectric's ShadowAppWidgetManager keeps views for widgets created through createWidget, and getViewFor returns them. The update that goes to a ComponentName rather than to a list of ids does not reach them. The widget's UpdateService probably pushes through the provider form, so the views the test reads stay at the initial layout. That is likely why the old example only waited for one view to appear. The fix belongs in the test helper: a small shadow, Launcher, inside TestApp that extends ShadowAppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) to look up getAppWidgetIds(provider) and forward to the id-array overload, which the base shadow already applies. Changing the app to update by id would bend production code to fit the test environment, so I am not doing that.

Tests opt in with @Config(shadows = TestApp.Launcher.class). WidgetExample needs that annotation too. It should also build the service from the intent that onUpdate started, and accept the error layout when offline. The new WidgetTest should pin down that the on-air show and the next two shows reach the created widget.